The ticket response screen loads and reloads a ticket through calls named as if they change or cancel the ticket's status. In fact they only fetch the ticket, with a flag passed to the fetch. The names mislead readers and invite misuse. Rename them so they say what actually happens.

In onCreate and in the delayed reload after a reply is sent, the activity calls ratingViewModel.setTicketStatus with cancelCode, the ticket id and a boolean. That call goes through to repository.updateTicketStatus. The service forwards the id and the boolean unchanged to bookingRetrofitClient.getFreshdeskTicket, and the response ends up in ticketResult. Nothing in that path cancels the ticket or sets a status. It is a fetch, and the boolean is a fetch option, true on first load and false on the reload. So I want fetchTicket, ticketCode and includeChat, named for what happens. The behaviour stays exactly as it is.

The rename has to run through three places: the code constant in the view model (the value stays 104), the view model method, and the service method with its doc comment. Any other callers of setTicketStatus or cancelCode across the project still need a look. Calling the boolean includeChat is my reading of what it does. The client's parameter name and the backend meaning should be checked so the new name is accurate. A test should pin down that onCreate passes true, that the reload passes false, and that ticketResult is still filled from the response.